The home grid has no entry for the English song feed (英文歌曲). Today that feed can only be opened through an internal `ShowActivity("music")` call. Users cannot reach it from the grid, and the recent-listening type filter cannot narrow to songs. Music should be a normal category, shown next to the other feeds on the home grid and in the recent filter. It also needs a check: on album-type pages, opening a row and backing out again, more than once, must leave a working album list on screen. Back from that list must still return to the 全部 tab.

At present the music feed is a hidden path. The existing test opens it by calling `home.ShowActivity("music")` on the home activity and then waiting for the feed's `listItemAdapter`. The player tests' `feedRow` helper carries a separate `action` argument just for that route. The home grid check expects 6 cells, and the recent filter expects 7 types. The feed's own behaviour is already correct: 30 numbered items, a second page, and trying each URL. The only gap is that the grid does not lead there.

I want the music entry to sit right after the first grid cell, so the grid reaches 7 entries. The same category appears as 英文歌曲 at position 2 in the recent filter, making 8 types. Every index after the insertion point moves up by one. The 最美英文 album test now taps cell 2 instead of 1. The music feed test taps cell 1 and gets a `FeedActivity` through the same `tapGrid` path as every other feed. That lets `feedRow` in the player tests drop its `action` branch and take only a grid index and a row. The recent test should record a song rather than a 最美 item, then filter on the new type and expect only that entry. The actual grid and filter arrays live in code outside this test file, and I still need to check that both use the same ordering.

The album test is the part I care about most. The old version tapped one album cell and pressed back straight away, so it proved only that back sends `tabIndex` 1. A user actually opens a row, backs out of the feed, and then picks another row. That path is only safe if the album activity we return to is the live one, with its list re-attached and its adapter loaded. I will loop over album types 3 and 4, which now sit after the shifted indices. For each, I open rows 0 and 1 in turn, send KEYCODE_BACK from the `FeedActivity`, look up the `AlbumActivity` again, and wait until its list has an adapter.

After both round trips, I assert with `assertSame` that the album's decor view is the first child of the home's `android.R.id.content`. This shows the list we interacted with is the one actually on screen, not a stale activity left behind. Back from it must still start an intent whose `tabIndex` is 1. I read that intent from `shadowOf(app)` rather than the album's application, so it does not depend on which activity instance launched it.

Pressing back on each feed also exercises the feed's return path to the album list, which the old test never touched. If the behind-the-scenes activity switching in the home container mishandles a second trip, the waits or the `assertSame` should catch it. An index mismatch between the grid and the tests would instead show up as the wrong title or a wrong child type.